In the variable item dialog, entering a price of 0.00 or a quantity of zero is accepted and the item gets added with that value. Zero or negative amounts should be rejected with the existing "must be greater than 0" message, the same message an unparseable price already gets.

Right now the save path parses `qty` and `price` with `Double.parseDouble` and passes the results straight to `setQuantityOnHand` and `setSellingPrice`. Only a parse failure, such as empty text after Clear or Reset, reaches the catch and shows the "must be greater than 0" dialog. The comment even says a parsed 0.00 price is still accepted. So zero, and negative numbers too, go right through and create a variable item with no value.

I'll parse both values into locals first. If either is `<= 0`, I show the same `DialogUtils.showMessageDialog` with `variable_Amount` and `value_mustbegreaterthan_0`, then return before the entity is touched. That way `setVariableItem` and `setQtyToSaleItem` are also skipped. Reusing the same dialog keeps the behaviour consistent. The comment needs updating to match. A test should check that a price of 0.00, a quantity of 0, and a negative value each show the dialog and leave the entity unchanged, and that small positive values like 0.01 still save.